After a Razorpay checkout completes on the subscription screen, the app has no way to report the payment result to our server through the subscription view model. The server should record every payment outcome, and the user's chosen plan type should be stored on the device only after the server accepts the payment. That way the app's plan never runs ahead of what the backend actually knows about.

Today `SubscriptionViewModel` handles requesting a subscription (it takes an `AddSubscriptionResponse` callback and shows a no-internet toast when offline), but it offers nothing for the step after Razorpay returns. `SubscriptionRepository` wraps `getTransaction` but has no payment-update method, and the rest of its public surface still needs a look. I'll give the view model an `updatePaymentStatus` method that takes the `SubscriptionActivity`, an `UpdatePaymentRequest` and the plan. It will pass them through a matching repository method to `webService.updatePaymentStatus`, with an `UpdatePaymentStatusListener` holding the view model and the plan as the `ApiCallResponseListener<UpdatePaymentResponse>`. I'm keeping the plan in the listener, not saving it before the call, because the plan must be written only when the server's response confirms the payment.

`createInitialState` will build `SubscriptionState()` with no argument, which probably means the state now has defaults, possibly for payment-related fields. The doc comment still says the state starts at 0, so that default needs checking. The activity-side helpers `PlanSwitchConfirmAction` and `FreeTrialPopupConfirmAction` go from private to internal, probably so other files in the module can use them. Tests should pin down that the plan is saved after a successful server response and is not saved when the update fails.